The certification list for a location misbehaves in two ways. Sorting by any column other than date can show forms that belong to other locations of the same project, so the list stops matching the location the user opened. Also, when the list opens, only the first three picked photos are forgotten. Photos four to six from an earlier form stay set and can carry over into the next new form. Every sort should list only the open location's forms, and all six photo slots should be cleared whenever the list opens.

When `CertificationListFragment` comes to the front, it resets shared state left over from the form screens. It nulls `PhotoPickerFragment.finalImgUri1` through `finalImgUri3` and sets `OptionFromCertificationFragment.status` to 0. The photo picker also holds `finalImgUri4`, `finalImgUri5` and `finalImgUri6`, and nothing here clears them. These are static fields, so a photo picked in one of those slots for an earlier form is still set when the user starts the next form from this list. I want the reset to cover all six slots in the same place as the first three.

The sort handling has an inconsistency, and the note beside the date branch already describes it. Each column branch clears `alForm` and refills it from `iu_dataBase.sortDataCertification(order, column, id)`. The date branch (column 1) passes `locationModel.getLocTableID()`. Columns 2 to 5 pass `projectModel.getPro_id()`. Per that note, the third argument is what the query filters on. So for those four columns the list is filtered by project rather than by location, and rows from sibling locations appear. This screen belongs to a single location, so the location's table id is the correct key in every branch.

I could go the other way and make the date sort use the project id, or change the database method to take both ids. Neither helps. The screen is meant to show one location's certifications, and the date branch already filters that way. The smallest correct fix is to pass `locationModel.getLocTableID()` in both the ascending and descending calls for columns 2, 3, 4 and 5, which is eight call sites in total. Once that is done, the explanatory note about the mismatch describes a bug that no longer exists, so I will delete it. I will leave the separate note about date sorts replacing the adapter while the other branches notify through `mHandler.sendEmptyMessage(1)`, because that difference is unrelated and I am not changing it.

On edge cases: `locationModel` is already dereferenced in the date branch, so the other branches take on no new null risk. The selected state of `img_sort` still toggles the same way, so ascending and descending alternate as before. I still need to check that `sortDataCertification` treats the id the same way for every column index. If columns 2 to 5 compare against a project-id column in the query, changing the caller alone will not be enough and the query needs a look too.

Alongside this, the tests exercise a new-form flow that goes through `NewFormPressureFragment`'s cancel path. There `prefs.getSaveTorqArray()` can return null. Assigning that to `torqList` and then logging `torqList.size()` together with `prefs.getSaveTorqArray().size()` would crash. I will fall back to an empty list when it is null and drop the second size from the log.

Tests should seed one project with at least two locations, open the last location, save forms in more than one location, and then sort on each of columns 2 to 5 in both directions. Each time, every listed form should belong to the open location. A separate check should set `finalImgUri4` to `finalImgUri6` to some uri before the list opens and assert they are all null once it is showing. A shared helper that seeds the project and locations and then taps through to the list would keep these tests short.